If the credit card binding screen is opened without an "isExist" extra, it crashes. It should open normally and treat the user as not yet verified. Separately, tapping submit more than once can start a second request chain for the same binding, so a submit that passes validation should accept only one tap. The same missing-extra crash affects the debit card and card-number screens.

Right now the activity calls isExist.equals("1") in two places. One is in setup, where it decides whether to fill in and lock the name field and keep savedIdNo. The other is in initWindow, where it decides whether to compare the typed ID number against the saved one. isExist comes straight from extras.getString, so if a caller leaves the extra out, the first call throws. The existing comment even says every launching screen has to supply it. Making every caller supply the extra is fragile. I'd rather switch both checks to TextUtils.equals(isExist, "1"), which is null-tolerant, so a missing extra behaves like "not verified". That leaves the name editable and skips the ID comparison unless payPwdType is "bind". BindDebitCardActivity and InputCardNoActivity dereference the same extra, so they get the same fix, and the outdated comments go too.

For double submission, the click listener calls checkNetwork() whenever initWindow() passes, with nothing stopping a second tap. Before that call I grey the button with lkl_bg_corner_btn_gray_little and disable it. Failed validation leaves the button usable. I still need to check whether the request failure paths re-enable it. A test should open both card forms without isExist, submit valid data, confirm the debit form moves on to the SMS code screen, and assert the credit submit button is disabled afterwards.